Lookups of status and type objects from the data server are wrapped in explicit casts across the UI code, even where the lookup should already return the requested type. This is noisy and hides whether the types really line up. Call sites should read cleanly and be checked by the compiler.

In SkillsToPersonsAction, when a new person assignment is created, its status is set to the result of getObjectsByJavaConstant(APStatus.class, APStatus.IN_PLANUNG), cast to APStatus. The cast is probably redundant: the lookup takes the class as its first argument, and other callers, such as PJPMenuBar passing an APTyp lookup straight into NewAPAction, already use the result without a cast. That suggests the return type follows the class argument, or is being made to, though I still need to confirm the signature. Keeping the cast in some places and not others is inconsistent, and it silences the compiler where a wrong class argument should be a compile error.

So I drop the cast here and in the matching spots in SimpleTreeCellRenderer and IconsForProjects, rather than adding a typed wrapper per status. Runtime behaviour stays the same: a null result still reaches setStatus as before. The check is that everything compiles without casts and that new assignments still start in IN_PLANUNG.